When a user registers, the app saves the raw password they typed into its preferences, next to the username. Only the MD5 form of the password is ever needed, since that is what goes to the connection as credentials. After registration, the plain password should not be kept at all; only the encoded form should be stored and reused.

Right now `RegistrationActivity`, after a successful sign-up, writes both "PREFERENCE_username" and the plain "PREFERENCE_password" to `SocialScopePreferences`. Inside a try block it then calls `Utilities.md5Encode(password)` and hands the result to `app.getConnection().setCredentials`. The raw value is kept only out of habit; nothing in this path needs it again. I'll compute the token once, save it under "PREFERENCE_password_token", and pass that same value to `setCredentials`. That way the stored value and the one in use cannot drift apart. The write goes inside the try, so if encoding throws, no token is stored. Before, the plain password was already saved by then.

I still need to check that `getCredentialsPassword` reads the token key, and look for other code that still reads the old plain key, such as sign-in or account screens. Old installs may also still hold that key. The registration test in `SignInTest` should show that `PREFERENCE_PASSWORD` is absent and that the credentials password equals `Store.md5hex("secret1")`.